The usage text lists -wholeChk and -twinWholeChk to prune searches that leave isolated holes, but neither flag does anything, and the existing hole counter is wrong: its x step only works in the first row and it never looks along z. I want both options to work on 3D boxes and cut dead branches without losing any solution, including when a one- or two-cell piece could still fill such a hole. A start puzzle that fills the whole box on its own should be counted as a solution. With thread display on, thread start and finish should be logged.

Today solveIt places a piece with set and recurses on every success. It never prunes, even though the usage text promises -wholeChk and -twinWholeChk. whole() and checkWhole() exist but nothing calls them, and whole() is broken. It only takes the +1 step while pos+1 is below boxX, which holds only in the first row. The +boxX step is bounded by the box length, not the layer, so it runs into the next layer. cntZ is declared but never filled.

The bounds need to follow the coordinates. An x step is allowed while (pos+1) is not a multiple of boxX. A y step is allowed while pos modulo the layer size plus boxX stays inside the layer. A z step of one layer is allowed while it stays inside the box. Because the cells before setPos are all set, only forward steps can reach a free cell from setPos. The early stop and the threshold of 3 in checkWhole stay as they are. I will wire both checks into solveIt after a successful set, each guarded by its flag. When a check fails, that branch is skipped and the search moves on to the next placement.

A small hole is not always a dead end, because a piece of one or two cells could still fill it. So checkWhole only returns false when no piece still to be set has one cell. For the twin case I add a helper that finds the single free neighbour of a cell in all six directions, with one cell excluded. It returns -1 when there is none and -2 when there are several. If setPos has exactly one free neighbour, and that neighbour has no further free neighbour apart from setPos, the pair is sealed off. That branch is cut only when no remaining piece has two cells or fewer. When setPos has zero or several free neighbours, the twin check passes and leaves the decision to the other check. "Remaining piece" needs care in single mode, where piece 0 is set again and again. There it means piece 0, not the pInUse flags.

A second gap sits in setStartPuzzle. When set returns false, the start puzzle alone has filled the box, just like the else branch in solveIt, but the code only returns false. That solution is lost, and the piece is left in the box. I will record it through psol.addSolution and unset it. This only works if the buffer exists before the start puzzle is set. So allocThread has to add the locSolutions buffer and call setBuffer first. summarize must then read every buffer, not just threadNbr of them, because the last buffer may belong to a start puzzle that never got a thread. The options reader must also parse -wholeChk and -twinWholeChk into the new static flags on LanmeVio.

While I am in run(), I will log "thread started" and "thread finished" when dispThread is set. That makes thread behaviour visible without needing verbose.

A test should pin down a few things. On boxes larger than one row and one layer, the solution count must be the same with and without each check. A piece set with a one-cell or two-cell piece must not lose solutions when the checks are on. whole() must not step from the end of a row into the next row, and it must reach the next layer. A box that a single start piece fills exactly must report one solution. Single mode must give the same counts with the checks enabled.